The shared event registry that passes picks between screens is reached in too many different ways. Some callers use it as a plain object, some go through `eventMap`, others through `getLiveDataCache()`, `register`/`unregister`, `post` or `postValue`. The create-mission screen has its own typed register/post style. The behaviour is the same everywhere: deliver a picked value once, then clear it. But the inconsistent access makes the code hard to follow and easy to break. I want every screen to reach the registry through one singleton with one consistent set of helpers, and the one-shot delivery behaviour to stay exactly as it is.

In the create-mission fragment, the event setup binds `bus` to `LiveDataRegistry` itself. It then calls `bus.register<T>(this) { ... }` once for each event type: `EventBatch`, `FarmingCate`, `EventTypeAttribute`, `EventSubGreenHouse`, `EventGoods`, `FarmingGoods`, `InPutGoodsUnit`, `EventMachines`, `EventCameraSuccess`, `EventRepeat`, `Staff`, `EventListStaff` and `EventRecorder`. Each handler finishes with `bus.post<T>(null)` so the registry stops holding the value it just consumed. `EventCreatePlan` is the odd one out: it is registered with a separate handler object, `InitEventRegister14(this)`, not a lambda.

The problem is the registry's surface, not this fragment's logic. Other screens reach it through `eventMap`, `getLiveDataCache()`, `liveDataCache`, `register`/`unregister` and `postValue`. I'm moving every caller onto one shared instance, `LiveDataRegistry.INSTANCE`. The typed conveniences become helpers in the toolkit package that are imported where needed. Here that means `listen` for lambda handlers, `observe` for the handler object, and `reset(SomeType::class.java)` for the clearing step. The other fragments use `liveData`, `liveDataCache.remove` and `reset` in the same way.

I'm keeping the helpers outside the registry and not writing raw cache access everywhere. That second option already exists in `NBIAddHarvestFragment`'s private `observe` and in the bottom sheets, and it is verbose: cast, look up, create if missing. It is also the spot where the different names crept in. A small set of imported helpers keeps the registry itself down to the instance and its cache, and gives this fragment short one-line calls. I'm not converting this fragment to `liveDataCache.remove`. Its handlers clear by resetting the value and do not drop the holder, and the comment above the block says exactly that, so the comment stays accurate.

The key point is that `reset` must do what `post<T>(null)` does now: leave a null behind for that type. `listen` must keep the same null handling that `register` has. If it passed nulls through, every handler would fire again with null straight after its own reset, and bodies like `it.houses` or `it.file` would fail. I need to check how the old `register` treated null and make `listen` match it. I also need to check whether the old `post` used `postValue` or `setValue`, because the timing of the clear relative to other observers of the same key could change. `observe` with `InitEventRegister14` needs the same check. That handler is expected to clear `EventCreatePlan` itself, and changing the call name must not change that.

The conditional logic inside the handlers stays as it is. A negative index from `setMissionTypeAttr` still skips `adapter.K`. An empty list from `updateGoods` still skips `updateWarehouse`, which reads `goods[0]`. `EventRepeat` still calls `resetRepeatSelection` after `updateRepeat`. Besides this fragment, every other caller has to move to the instance: `NBICreateMissionFragment`, `NBIAddHarvestFragment`, `SelectCommonFragment`, `SelectStaffFragment`, and probably others. Once the registry stops exposing its old object-level members, anything missed will fail to compile. That is useful, because the compiler will find them.

A test should pin the one-shot contract for each event type. Post a value and the handler runs once. After its reset, re-observing, for example after a configuration change, must not run it again. A value posted before the fragment observes must still be delivered, which the bottom sheets rely on when they create a holder with its value already set. I'd also cover both edge cases: an empty goods list does not query stock, and a negative attribute index does not refresh the adapter.